Several values are written out as bare literals in many places across the app: the database file name "states5.db", the number of questions per game mode (50), the number of questions per row in the question list (3), the log tag "UnitedStates", intent extra keys, and shared-preference names and keys. When one of them changes, every copy has to be found and edited by hand, and a missed copy or a typo fails silently. These values should live in one shared place so every screen uses the same values and a future change only needs one edit.

In this activity the literals sit in three spots. onCreate opens the database through ExternalDbOpenHelper with "states5.db". loadQuestionList builds rows in a loop running while i is below 50.0 / 3.0, allocates Question arrays of length 3, computes the quiz number as i * 3 + (1 + k), and skips numbers above 50. The asset-loading catch block logs under "UnitedStates". The activity already implements IConst, so the cleanest route is to put named constants there, DB_NAME, NUMBER_OF_QUESTIONS_IN_ONE_MAIN_GAME_MODE, NUMBER_OF_QUESTIONS_IN_ONE_ROW_LISTVIEW and TAG, and refer to them unqualified. A local private constant per class would bring back the duplication I am trying to remove.

The loop bound needs care. The old 50.0 / 3.0 is a floating-point division, and that is what gives 17 rows. With two int constants, plain division would give 16 and silently drop the last row holding questions 49 and 50. So I cast the first operand to double, which keeps the same comparison. The per-row array, the index formula and the upper-bound check all use the same two constants, so rows keep three slots, number 51 still stays null, and the comment about floating point stays accurate.

The other users move in step. StateInfoActivity and ChooseMainGameModeActivity take DB_NAME. The progress percentage and its "x/50" label read the questions-per-mode constant. StateInfoActivity and ScaledImageViewer share STATE_ID and FOLDER_NAME as intent keys, and both sides must agree, or the viewer gets null. SettingsFragment does not implement the interface, so it qualifies the names as IConst.DB_NAME, IConst.APP_SHARED_PREFERENCES_NAME and so on. The constant values must match the old strings exactly, or existing installs lose their preferences and database. A quick check should confirm the list still builds 17 rows with only the last slot empty, and that a saved coin balance is still read after the update.